In the photo edit screen, three alert dialogs open through the default show call: the five-SKU limit notice, the five-tag limit notice, and a confirmation prompt with a negative "empty" listener. These should look and behave like the newer standard dialog style used elsewhere, so the app stays consistent.

EditPhotoFragment builds its alerts with AlertDialogHelper.AlertDialogBuilder on getChildFragmentManager(). It sets a title, sometimes content, and sometimes positive and negative listeners, then calls show(). Three of these calls need to open the other dialog variant, which the builder exposes as show3(). I am not changing the builder chain itself. Titles, content strings and listeners stay as they are. Only the final presentation call changes, so the text, such as max_add_sku_five and max_add_tag_five, and the click handling stay the same.

I still need to check what show3() does differently in AlertDialogHelper, for example its layout and how it handles a missing content line. This matters for the tag-limit alert, which sets only a title. Other screens probably move to show3() as well. A test or manual check should open each of the three dialogs and confirm that the new style renders and that the title and content text are right. It should also confirm that the confirmation dialog's negative button still just dismisses.